Adding songs to the download cache misbehaves when several requests arrive close together. A request can be checked or queued under another song's URL and name, so one song is skipped as "already cached" or queued twice. Reading the download list for display while the startup scan or a new request changes it can crash or return an inconsistent list. Also, a task that has just been started can still report a non-running state for a moment. Each add request should be handled with its own song details, and the task list should stay consistent under concurrent use.

The add-task helper stores the URL, name and artist into the shared `srcUrl`, `musicName` and `musicArtist` fields and then sends the `ADD_DOWNLOAD_TASK` broadcast. The receiver runs later on its own schedule and reads those shared fields. If two songs are requested back to back, the second call overwrites the fields before the first broadcast is handled. Both broadcasts then see the second song. The fix is to put the three values into the intent as extras and have `onReceive` read them from there into locals. Each broadcast then carries its own data, whatever happens to the fields afterwards.

Next is `threadList`. It is a plain `ArrayList`, yet it is touched by the receiver, by the startup thread that rescans temporary files and adds and starts tasks, and by `getDownloadItems`, which indexes into it with a cached size. I wrap it with `Collections.synchronizedList` so single calls are guarded. That alone does not help here, because the duplicate scan in the receiver, the add-then-start step in the startup loop, and the size-then-get loop in `getDownloadItems` are compound operations. So I also hold the list's own monitor around each of those blocks. I lock on the list rather than a separate lock object so that locked blocks and the wrapper's single calls exclude each other. The download threads probably change the list too; I still need to check that they lock on the same list object, or none of this covers them. The `Thread.sleep(50)` in the startup loop stays outside the lock so it does not stall the receiver.

I also set `task.state` to `DownloadItem.State.GOING` just before each `task.start()`, in both places that start tasks. Otherwise a `getDownloadItems` call right after the start can report the old state until the thread updates it itself. Because this happens under the list lock, a reader never sees a started task with a stale state.

One edge case: a broadcast sent without the extras gives a null `srcUrl`, and `endsWith(null)` throws. Every sender should go through the helper; other senders still need a look. Tests should cover these points: two quick add requests produce two tasks with their own names; a repeated URL is still reported as already cached; calling `getDownloadItems` while the startup scan adds tasks does not throw; and a freshly started task reports GOING.